The live-room code calls Glide and APNGDrawable through short, meaningless method names: n() where the avatar is cropped, q(...) for auto-play and r(...) for loop count. This happens in the video live top layer and across the voice, radio and car-party rooms. Nobody can tell from reading it what the avatar load or the follow animation does. Those calls should use the libraries' real, readable method names, with behaviour kept the same.

In updateAnchorInfo the anchor avatar loads through Glide with a chained n() before into(). On the follow path, the apngDrawable gets q(true) and r(1) before being set on anchorInfoFavorIcon. These names are unclear, and they only make sense if they map onto real API calls. Going by how the same calls are used in the other live-room files, n() is Glide's circleCrop(), q(Boolean) is APNGDrawable.setAutoPlay, and r(Int) is setLoopLimit. So the avatar stays circle-cropped, and the favor drawable auto-plays with a loop limit of 1.

I'll swap in the real names rather than wrapping the cryptic ones in local helpers. Helpers would just hide a mapping that should be explicit. The same set of substitutions also belongs in the other live-room files: setAutoPlay, setLoopLimit, registerAnimationCallback, clearAnimationCallbacks, fromFile, dontAnimate, skipMemoryCache, DiskCacheStrategy.ALL, ContextCompat.getColor and EventBus post. The build already mixes call styles, since VoiceLiveRoomActivity pairs fromFile and setLoopLimit with q(false). The head-frame load and the relation-based visibility logic stay as they are. A check should confirm the avatar still renders circular, and that the follow animation plays exactly once and then holds its last frame.